The generated screen test checks the screen's background color and horizontal centering, but it never checks that the screen picks up its configured icon (pimp.jpg). A regression that drops the icon would go unnoticed. The test should also confirm that the screen's task description carries an icon.

OpenScreenTest builds the screen with Robolectric and then asserts on the root LinearLayout: a black ColorDrawable background and CENTER_HORIZONTAL gravity. After that it moves on to TableArrangement1. Nothing checks the window-level properties. The screen's icon is probably applied by calling setTaskDescription with an ActivityManager.TaskDescription that carries the bitmap. Activity does not expose that through a public getter, so the test has no direct way to read it.

I plan to read the private mTaskDescription field of the activity with Robolectric's ReflectionHelpers.getField and assert that its getIcon() is non-null, with a message that names pimp.jpg. A non-null check is enough here. Comparing bitmaps pixel by pixel would be brittle under Robolectric's bitmap shadows. The field name is framework-internal and could differ across the SDK level the runner uses, so that still needs a look. The assertion belongs right after the root checks, and it needs imports for ActivityManager and ReflectionHelpers. No production code changes.